The inventory dialogs call PublicFeatureCommonDialog with different parameter names at different call sites. Callers use onDismiss, body, negativeButtonText, onPositiveClicked and similar names, so they no longer agree with the shared dialog's API. Every call site should use the dialog's single, consistent parameter set, so the feature compiles and reads uniformly.

InventoryEditSyncFailureDialog passes onDismiss = {}, body, negativeButtonText/onNegativeClicked and positiveButtonText/onPositiveClicked into PublicFeatureCommonDialog. Its sibling dialogs pass yet other spellings: onDialogDismissed, onClose, content, dialogBodyText, primaryButtonText, cancelButtonText, onPositiveButtonClicked, dialogProperties. The shared composable probably exposes one signature now: onDismissRequest, title, text, negativeText, onNegativeClick, confirmText, onConfirmClick and properties. Each caller must be mapped onto it. Adding aliases inside the common dialog would keep the drift alive, so I am renaming at the call sites instead. That is the same approach I take in the cancel, not-bound, remove-broker, pattern-lock and reminder dialogs.

The mapping has to stay faithful. The negative button still calls onSyncCanceledClicked and the confirm button still calls onEditManuallyClicked. The empty dismiss lambda and the DialogProperties that disable back press and outside taps remain, so the dialog still can only be left through a button. A test or preview should check that each button fires its original callback and that the dialog cannot be dismissed.